Claiming a ticket can leave the caller stuck. If the claim fails with a status that carries neither a server message nor an exception, the callback only ever sees onClaiming and never gets a result. A null file handed to the claim path also leads to an avoidable crash. Separately, TickeosLibrary.hasSyncedTickets() does not report true after a ticket sync finishes successfully. Claims should always end with a result, and sync completion should be visible.

In the claim flow's onError, I see onClaimed called only when status.getServerMessage() is non-null or status.hasException() is true. Any other status falls through silently, so UI that waits for onClaimed after onClaiming hangs. I'll add a final else that calls onClaimed(null, ...) with the generic R.string.error_unknown_error_occured, and update the comment to match. Just before that, the code builds a FileInputStream from file inside a try that only catches FileNotFoundException. A null file would probably throw a NullPointerException that this catch misses, so I'll pass a null stream along in that case. I'm assuming the receiver tolerates a null stream, but that still needs a look.

For sync, the result handler's case 1 reads "changed" and notifies the sTicketSyncEvent2Listeners, but it never records that a sync happened. I'll set sHasSyncedTickets = true before the listeners run, so anything they query already sees the new state. The sync test should assert TickeosLibrary.hasSyncedTickets() after "finished" arrives. A claim test with an empty error status would also be worth adding.